The widget drawing code uses misleading local names. A `CurrentWeather` value is called `weatherForecast`, even though a real forecast (`weatherForecastFuture`) is fetched a few lines later. Today's forecast entry is stored as `dayForceCastFuture`, and the month-and-day label is `derStr`. The temperature-unit default is also written as a bare "F" literal instead of using the class's unit naming. Anyone reading or changing this code can easily confuse current conditions with forecast data. I want names that say what each value holds, with the widget's appearance and behaviour left exactly as they are.

The drawing routine builds the widget bitmap step by step. It draws a "Jan.05" style label from `monthStr` and `dateStr` into a string called `derStr`. It then asks `WeatherRepository` for the current weather and keeps the result in a `CurrentWeather` variable named `weatherForecast`. From that it picks the condition icon through `WeatherIconMapper.getIconRes` and truncates the temperature to an int. Next it fetches a `WeatherForecast` named `weatherForecastFuture`, takes entry 0 as `dayForceCastFuture`, and draws the min/max line and the city/country string from it. Separately, the config setup reads the temp-unit preference with a hard-coded "F" default.

None of this is a runtime bug. The problem is that the names point the reader the wrong way. `weatherForecast` holds current conditions, not a forecast, and it sits right next to `weatherForecastFuture`, which does hold the forecast. The comments already stress that the city comes from forecast entry 0 and not from the current weather, so that difference matters. A reader who sees `weatherForecast` in the icon code can easily think it is forecast data. `dayForceCastFuture` is misspelled and hides the fact that it is today's entry. `derStr` says nothing about its contents. Renaming them to `currentWeather`, `todayForecast` and `monthDayStr` makes each value's source plain at every use.

I could go further and pull the date drawing, icon drawing and forecast drawing into separate methods, since the routine is long and has clear sections. That would touch far more lines and make a pure rename harder to review. It would also risk changing offsets or paint state that carries from one section to the next: `paint`, `bounds`, `rectWidgetOffsetX` and `rectWidgetOffsetY` are shared and reassigned across sections. So I keep the method's shape and change only identifiers and the one literal. For the default unit I use `unitFahrenheit`, matching how `WeatherWidget2Provider.unitCelsius` is already compared against `unitTemp`. I still need to confirm that `unitFahrenheit` is declared in this class and equals "F". Otherwise the default would quietly change.

The edge cases all stay as they are. The null check moves to the new name and keeps the same guard. The forecast block still runs only when the forecast is non-null and has at least one entry. Temperatures are still truncated by the int cast. The city string still comes only from forecast entry 0. The result of the `pref.getString` call for the temp unit is still not assigned to anything. That is outside the scope of a rename, and I am not adding or relying on any behaviour around it here.

Nothing outside this class needs to change. All the renamed identifiers are method-local, so no callers or other files refer to them. I have to catch every use inside each scope: `weatherForecast` appears in the icon lookup and in the current temperature read, and `dayForceCastFuture` appears in the min, max, city and country reads. Any leftover old name would fail to compile, which makes a miss easy to spot.

For tests, the useful check is that rendering does not change. For a fixed current weather and forecast, the bitmap should match the one produced before. In particular, the "Jan.05" label, the icon chosen for a given condition and weather id, the truncated current and min/max temperatures, and the "city,country" string should all be the same. The case with no forecast should still draw no min/max and no location. A check that the default temperature unit is still Fahrenheit would cover the literal swap.